The lottery detail screen has two faults. When a draw or help request is refused without any data, for example when the helping friend has no session, the screen fails on the missing data instead of staying in help mode. Also, if the user leaves the screen before its detail request answers, the late answer still reaches the views of the closed screen. Both cases should leave the screen in a sane state.

In the draw or help callback, the code shows a toast for non-success codes. It then reads jsonData.optString("drawState") unconditionally and clears the helper flag. When the server refuses with no data object, jsonData is null and that read fails. I return early when jsonData is null, so memberState and helper mode stay untouched and the button still reads "帮他助力". The test should clear the token, tap, see "请先登录", and check that the button text is unchanged, then log in again and complete the help.

The detail request from OkGo carries no tag today. It is re-issued when the countdown finishes and on login events, and it calls updateUI on the same views. onDestroy already cancels the timer, but a request that is still in flight survives. I tag the request with the activity and call OkGo.getInstance().cancelTag(this) in onDestroy. I prefer this over checking isFinishing inside every callback, because it stops all pending detail calls in one place. A test should destroy the activity before the backend answers and then let the answers run, with nothing touching the dead views.